Our player-control handlers depend on an internal ExoPlayer class, `b_2`, and reach into its unnamed fields and animators. That breaks whenever the library changes. Type 0 of SwitchRunnable should hide the player controls through the public StyledPlayerControlView API, with the same behaviour as before.

Today SwitchRunnable's type 0 casts its target to `b_2` and calls `start()` on that object's `m` animator. The constructor comment only says it "starts its m animator". The field name gives no hint of what the animation does, and the code is tied to an opaque library class. The sibling handlers (AnimatorStartRunnable, ControlsFadeListener, the click and layout listeners) are moving to StyledPlayerControlView at the same time. So this runnable has to take the same type, or the casts will fail at runtime once callers pass the new view.

I will cast to StyledPlayerControlView and call `hide()`. This assumes the `m` animator was the hide animation, as AnimatorStartRunnable's `n` appears to have been. That is an inference, and the callers that post this runnable still need a look. I prefer the library's own hide sequence to a hand-driven animator, because it handles its own state. I will update the constructor comment to match. Types 1 and other values stay unchanged. A test should post a type-0 SwitchRunnable on a visible control view and check that it ends up hidden.